The product list screen builds a fresh Volley request queue every time it loads, and nothing stops those queues or their requests when the screen closes. Each screen should reuse one queue for its lifetime. Leaving the screen should cancel any outstanding requests and shut the queue's threads down.

Right now ProductListActivity calls Volley.newRequestQueue(this) inside the load method, adds the StringRequest to it and drops the reference. Every reload creates another queue with its own dispatcher threads, and none are ever stopped. A response that arrives after the activity is gone still runs callbacks that touch views such as no_data. The same pattern probably appears in the other activities, so the fix should be the same in each.

I'll create one RequestQueue field in onCreate and route every load through it. I'll override onDestroy to call cancelAll with a predicate that matches every request, then stop(). I'm choosing this over the app-wide singleton queue the code might suggest, because a per-screen queue makes teardown a single cancel-and-stop with no tags to manage. One edge case: onCreate may call finish() early, but the queue is created before that, so onDestroy never sees a null field. A test should check that no listener fires after the activity is destroyed and that repeated loads reuse the same queue.